The VIP recharge record list and the other paged lists can show duplicate rows. When the server answers with a page number lower than the one requested, those items get appended again. Only a reply for exactly the requested page should be merged. Any other page should count as the end of the data, so the lists never repeat entries.

In ChongZhiVipActP the callback parses MyVipListReponseBean and merges it whenever bean.pageNum <= page. A reply for an earlier page, such as the server probably repeating its last page once the data runs out, passes that test. Its items are then merged a second time. A higher page number already falls through to the branch that leaves the list alone and still hands it to the view. The fix is to accept only bean.pageNum == page, so the test matches its intent. I prefer this to deduplicating by item id, which would need per-bean knowledge and still let a stale page count as progress.

Page 1 is still cleared only inside the accepted branch. A refresh therefore still depends on the server echoing pageNum 1. The same <= check exists in InvoiceFragmentPresenter, ChongZhiYearActP, InvoiceOrderPresenter, MyCouponFragmentPresenter, MyWardrobePresenter, InvoiceSelectTitlePresenter and the three XiaoFeiActP loaders. All of them and their comments need the same change. A test should pin three cases: a matching pageNum appends, a lower or higher pageNum leaves the list unchanged, and page 1 replaces the list.